In the clients test, tapping a client row is done by measuring and laying out the RecyclerView by hand, with unspecified measure specs and an 800-pixel height. Other tests now tap list rows too. All of them should lay out rows the same way, so a row lookup never comes back null and breaks a test.

Right now ClientsTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) before it asks findViewHolderForAdapterPosition(1) for its itemView and clicks it. Passing zero for both specs means UNSPECIFIED. The 800-pixel height only holds as many rows as fit in it. If a row's position falls outside the laid-out area, no view holder is bound and the test fails with a null pointer instead of a clear assertion. The new Kalyan entry tests also read rows, both in the entry list and in the drawer, so copying this snippet into each test would spread the same weakness.

The shared App helper now has row(list, position). It measures the list with EXACTLY specs at 480 by 4000 and lays it out at that size before returning the row's itemView. I'm replacing the three lines here with App.row(list, 1).performClick(). The test's assertions stay as they are: the dialog opens with "Sunil" and the button reads "Update". That keeps the edit-in-place check pinned down.